The View extension that shows a view is named `show2`, and the name says nothing useful. It reads like a leftover or a second version of something, and next to `hide` and `makeInvisible` it gives no hint that it makes a view visible. Many adapters, fragments, dialogs and the base activity call it, so readers keep running into it. The helper should get a clear name that matches the existing `makeInvisible`, and every call site should be updated to use it. Visibility behaviour must not change anywhere.

Right now the extensions file defines `fun View.show2() = show()`. It is a one-line delegate to `show()`, sitting directly under `makeInvisible()`, which sets `View.INVISIBLE`. Callers across the app import `ch.ywt.ywt.utilities.extensions.show2` and use it to reveal views: the story layouts and profile image in `MotivationsAdapter`, the translate link and progress bar there, username state labels, the play overlay in `PostImagesAdapter`, the check mark in `ListCountryAdapter`, and others. The only problem is the name. The trailing "2" hides what the function does and sits badly beside `makeInvisible`.

I'll rename the function to `makeVisible` and keep the body delegating to `show()`. That guarantees each call site behaves exactly as before, whatever `show()` does. I could point callers at `show()` directly and drop the wrapper. But `show()` is still used under its own name, and I haven't checked whether it carries other semantics. Keeping a named wrapper that pairs with `makeInvisible` is the smaller and safer change. I also won't leave a deprecated `show2` alias, because all the callers are in this module and can move in one pass.

What else has to change: every import of `show2` and every call to it. In `MotivationsAdapter` that means the import plus several call sites in the story-state branches, the language-identification callback and the translate click flow, including the two inside `runOnUiThread`. The same rename applies in `ProfileFulfillmentWizard02Fragment`, `MainSuccessDialog`, `BaseActivity.animateLogo`, `PostImagesAdapter`, `ListCountryAdapter`, `SearchProductsFragment` and `VisionboardDetailsFragment`. Other files probably use it too, so I'll search the whole project for `show2` and finish with zero matches. One case needs care: `SearchProductsFragment` calls it unqualified inside an `apply` block on a view. There the receiver is implicit, and the plain call must become `makeVisible()`.

Behaviour is unchanged, so the compiler is the main check. Any missed reference fails the build. If a test exists or is added, it should pin down that `makeVisible()` leaves a view in the same visibility state as `show()`. A view that starts hidden or invisible should end up visible after the call.